The valueToServer lambdas in HouseDetailBldForm cast element values by hand: the orientation picker value to OrientationData, the city picker value to CityData, and the multi-select values to Integer[]. The same pattern appears in other forms. The elements are already typed, so these casts are noise, and a type mismatch would only show up at runtime. The callbacks should use the element's typed value directly, with no change to what is sent to the server.

Right now each setValueToServer callback in this form reads getValue() on its lambda parameter and casts the result. That means the element's value is probably typed as Object inside these lambdas, or the code was written before the elements carried a type parameter. The pickers here look like they are built generically. The city picker in CommHouseAddressForm is created with PickerElement.<CityData>createInstance, which suggests the callback parameter carries the value type as well. If the element type now flows into the lambda, getValue() already returns OrientationData, CityData or Integer[], and I can drop the casts. Casting again at each call site would only hide the type the element already declares. I still need to check that every builder in this form keeps its type argument, so that the lambda parameter is not a raw type. I also need to check that StringUtils.arrayToString accepts Integer[] without overload ambiguity.

Nothing else in the callbacks changes. The null guards before getOrientationId and getCityId stay, so an empty selection still sends nothing. The multi-select callbacks still pass the array straight to arrayToString with no guard. I leave that as it is. A test should assert that each valueToServer map is the same as before: the ids for orientation and city, the joined id strings for the multi-selects, and an empty map when no orientation or city is picked. The same cleanup goes into the other forms that use the same pattern.